The customer service screen still uses the old helper imports for opening external apps and exposes its factory as `create()`, which differs from the `newInstance()` convention the other fragments use. Move it to the shared utility package and the common factory naming so screen creation is consistent.

Right now CustomerServiceFragment imports ExternalApplicationUtil from the `helper` package and builds itself through a companion `create()`. Other fragments are being moved to `app.util5.ExternalApplicationUtil` and the extension helpers in `app.util2`. Their factories are being renamed to `newInstance`, and SportFragment and RestrictionFragment gain static `newInstance` entry points. This one screen would be the odd one out. Its `create()` name makes navigation call sites inconsistent, and its helper import points at a package other than the `app.util5` one the rest of the code is moving to.

I'll switch the import to `app.util5.ExternalApplicationUtil` and pull in `app.util2.openApplication` for launching external apps. I'll rename `create()` to `newInstance()` but keep the body the same, a plain constructor call, and not add a second alias. An alias would keep the inconsistency alive. Every caller of `CustomerServiceFragment.create()` still needs a look and must be updated, or the build breaks. The remaining uses of ExternalApplicationUtil in this file also need checking against the new package's signatures. A check should confirm that `newInstance()` returns a usable fragment and that opening an external app from this screen still works.